ShopFactorDone has two API fields with misleading names. The field called shopService holds a GeneralApi, and the field called reportService holds a ShopApi. Anyone reading printFactor, the config lookup or loadPrintReports has to check the declarations to learn which API is being called.

Across the shop screens, the injector and setter helpers also carry vague or misleading names, such as injectReturnHandler, setDeskSource and setReportFilter. These names say nothing about which field they fill.

The field names and the helper names should match the API type or the field they hold, so that wiring and call sites read clearly.

In ShopFactorDone, shopService is typed GeneralApi and serves getFactorPrint and getConfigArray. reportService is typed ShopApi and serves getSaleReportList. The names match neither the types nor the calls. So I'm renaming them after their types, generalApi and shopApi. These are plain package-visible fields, not private ones. ShopFactorDoneInjector writes them directly, so its two setters have to change in the same step. I'm renaming them to injectGeneralApi and injectShopApi so each one names the field it fills.

The injectors and setters for the other shop screens have the same problem. Names like injectFilterHandler or setDeskReceiver hide which field is set. For those classes I'm keeping the activity field names as they are, because they are already descriptive, such as customerService or cashDeskCloseService. I'm only renaming the static methods to inject plus the field name. ShopMainReportFragmentSetters also gets clearer parameter names.

The only real risk is callers. Every place that calls the old injector or setter names, probably the DI wiring, has to be updated, or the build breaks. That includes any reflective or generated lookup by name, which still needs a look. Behaviour must stay the same. printFactor still calls getFactorPrint on the GeneralApi, the config call still uses the GeneralApi, and loadPrintReports still uses the ShopApi. A test should check that injecting mocks through the renamed setters makes each of these calls reach the expected API.